The patient search screen names its public fields unclearly: manual, manualscan, scan_btn, utiss and GroupTitle say little about what they hold. Tests and other readers reach into these fields directly, so the unclear names spread into the test code. The fields need descriptive names, and nothing the screen does should change. The tests also need to keep compiling and to keep checking the same flows.

BarcodeScanSearchPetientApp exposes its widgets as public fields. The EditText that holds a typed patient ID is called manual. The button that searches by that ID is manualscan, and the camera scan button is scan_btn. The UtilityClass helper is utiss, and the string read from the "Ftype" extra and shown as the toolbar title is GroupTitle. I am renaming these to manualIdText, manualSearchButton, scanButton, utility and visitName. These names say what each field holds. visitName is probably a better fit than GroupTitle because the value is the visit type passed in. I am keeping each view bound to the same ids: txManual, btnScanManual and btnScanBarcode. The listeners keep their logic, so only identifiers change inside the activity. Every use needs updating, including the Enter-key consumer, ScanCode, and the catch block's AppHelper.showError.

The fields are public, so other code may reference them. PatientSearchAppTest uses manual, manualscan and scan_btn directly. Other classes may also read these fields, and that still needs a check across the project. In the test I only swap the names. The checks stay as they are: typing "502" and clicking search opens PatientInfoApp, an empty search toasts "Please Enter Patient ID..", an unknown "999" shows a dialog with Cusbtnconfirm, a cancelled scan starts nothing, and an OK scan of "501" opens the patient. These tests passing after the rename is what shows that behaviour is the same.